Our shared controls, such as the pill buttons and settings rows, take differently named arguments from screen to screen for the same thing: the label text, the emphasis flag, the test handle. Please move every call onto one set of names, so call sites read alike and nothing drifts further.

Today ConsentDetailsSheet builds its Done PillButton with label, strong, filled and tag. HelpMakeBetterRows builds its SettingsRow with label and tag. Other screens pass the same ideas as title, name, cap, testTag or element. The components are settling on one vocabulary: text, primary, enabled, id and onClick for PillButton, and title, id and value for SettingsRow. So these calls have to follow. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would let the drift carry on.

The one mapping that needs care is filled. In AppUpdateCard, filled becomes primary. Here strong already carries the emphasis, so I map strong to primary and state enabled = true explicitly, and I need to confirm that matches what filled meant for this button.

The id strings "consent.details.done" and "settings.consent.details" stay the same, along with kind, chevron and the handlers. That means UI tests that find these controls by id should keep working.

Other files are converted too. A build should show whether any call still uses an old name. Tests should check three things: the Done pill carries its id and calls onDone, the row carries its id, and tapping the row calls consent.detailsOpened() and opens the details sheet.